The drawing and status code passes colours as raw signed integers, such as -16777216 and -65536, so nobody can tell at a glance which colour the marker outline, the cross lines or the label use. The aim is for every hard-coded colour to read as the colour it is. Rendered output must stay exactly the same, and future colour tweaks and reviews should be less error-prone.

In MarkerIconDrawable the paint colour is set with literals. -16777216 is 0xFF000000, opaque black, and it is used for the circle outline after the shader is cleared and again for the filled label text. -65536 is 0xFFFF0000, opaque red, used for the cross lines in mode 0. Each of these equals one of the named constants on android.graphics.Color, so I replace them with Color.BLACK and Color.RED and add the import. Behaviour cannot change because the int values are identical. That is why I prefer the platform constants over defining local colour fields or using Color.rgb/argb calls: the constants need no extra state and make the equivalence obvious.

The same kind of literal appears in the accuracy and distance overlays (-1, -12303292, -65281) and in the status observer and panel (-16711936, -7829368). These map to WHITE, DKGRAY, MAGENTA, GREEN and GRAY, and I change them together so the style is consistent. Before swapping each literal I check its hex value against the constant. A test only needs to pin down that the rendered pixels are unchanged. Since the values are compile-time equal, checking the constants should be enough.